The fly-picture screen does not build against the title-bar and ImmersionBar libraries. Its back-button listener and status-bar setup use short, unclear method names that the libraries do not expose. Tapping back should still close the screen, with dark status-bar text under the title bar.

The activity's anonymous OnTitleBarListener overrides methods named a, b and c. Only a calls finish(). setImmersionBarColor chains ImmersionBar.X2(this).P2(titleBar).B2(true).O0(). These names are unclear and probably do not match the library interfaces, so the overrides may not bind and the status-bar call may not resolve. I map them to the public API by the role each one plays. a, the back action, becomes onLeftClick. b and c become onTitleClick and onRightClick, which stay empty. The chain becomes with, titleBar, statusBarDarkFont(true) and init.

I could keep a local wrapper around the odd names, but that hides the real API. Sibling activities such as Version, Fish and Suggestion need the same rename, and one of them also calls titleBar.s instead of setOnTitleBarListener. The project should probably be swept for any other leftover short names. A check should confirm that tapping back finishes the activity and that the status bar shows dark text under the title bar.